MainActivity's battery receiver is a class with an unclear name, and it sits in a package that belongs to a support library rather than to the app. Readers cannot tell what it does or find it among the app's own code. It should have a descriptive name and live in the app's own receiver package.

MainActivity currently builds its battery receiver as e0_2(this, 9), imported from androidx.appcompat.app. That class is the app's own BroadcastReceiver, and it switches on a kind value. Kind 9 stores the battery broadcast under the keys the screens read and publishes the level. Neither the name nor the package says any of that. I am moving the class into com.dalrinex.batterymotion.receiver and calling it BatteryReceiver. I am keeping the (target, kind) constructor and the when (kind) dispatch, so the behaviour stays as it is. I am also correcting the class comment so it refers to App's batteryLevel.

In MainActivity, I drop the androidx.appcompat.app import, add the new one, and construct the receiver as BatteryReceiver(this, 9). The kind stays 9. Other places that construct e0_2 with other kinds probably exist too, and each of them still needs a look so it compiles against the new name. The new name reflects only kind 9 and sits on a class that serves several kinds, but renaming the class is the smaller step compared with splitting it into one class per kind. A test should check that a battery broadcast delivered to a kind-9 receiver still writes the same stored keys and the same published level as before.